When a long note is printed, it goes out as several files, and pressing Cancel on the progress dialog shows a toast with the pages already sent. That number is wrong today. It reflects one whole note rather than the files that actually went out, and earlier prints can skew it. Cancelling partway through a 25-page note should report exactly the pages sent (20 when two files went out), re-enable the print button and leave no PDFs behind.

Right now each exported note adds a single entry to mRecordPages holding its full page count. The cancel handler then loops from 1 to mPrinterCounter, but it overwrites result on each pass, so the toast shows the one entry mPrinterCounter places from the end. That is a note total, not a sum of sent files. A note longer than 10 pages is sent as several files, so the counter counts files while the list counts notes, and the two do not line up. mRecordPages is also never cleared when the print state is reset, so a second print reads stale entries. I will record one entry per file, in send order, using min(remaining, 10), and have cancel sum the first mPrinterCounter entries. I will also clear mRecordPages at the same point where the file paths and mPrinterCounter are reset, so each print starts clean.

The existing test mixes the key check with a cancel on a second print. That relied on leftover state and only checked the toast prefix. I will split it in two. The key test stays as it is. A new test cancels a 25-page print after the first job. It pins down that the already-queued step still sends a second file (two jobs total), that the dialog closes, that the print button is enabled again, that the toast reads exactly the pages-count string plus 20 plus the page unit, and that no PDFs remain.